The activities in this quiz app still cast every `findViewById` result to its view type, such as `(Toolbar)`, `(TextView)`, `(Button)`, `(ImageView)` and `(ScrollView)`. The current SDK and support library make `findViewById` generic, so these casts are redundant. Lint flags them on every screen, and they clutter onCreate and the button-wiring methods. I want the redundant casts gone across the question, result, revision, bookmark and main-menu activities, with no change to behaviour. The aim is a quieter build and code that reads cleanly, so real warnings stand out.

In Activity_18_Generation, onCreate looks up the toolbar, the question and question-number TextViews, the five option Buttons, the bookmark ImageView and the ScrollView, and casts each result explicitly. addListenerOnButton does the same for the next and previous ImageViews and the b_quiz TextView. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast restates what the declaration already says. That redundancy is the whole problem. Nothing is broken, but the IDE flags each cast and the noise hides more useful warnings.

The fix is to drop the cast and keep the assignment. I could instead switch to view binding or a binding library, and the repeated lookup pattern hints at that. But it would touch layouts, the build config and every field, and it changes initialization order. The comments here depend on that order, for example that database_Init must run before onResume's NextQuestion. A plain cast removal keeps every call where it is and carries no risk.

Inference does not work everywhere. Where a call is passed as an argument without a typed target, it may need its cast or resolve to View. Display_MCQS already builds its options array from uncast `findViewById` calls into a `Button[]`, and that compiles fine. Every site I touch assigns to a typed field or local, so inference holds. One difference is worth noting: a wrong type used to throw ClassCastException at the cast. Now it still throws, at the assignment's implicit checkcast, so a mismatched layout id fails just as it did. In Result_Comp the extra parentheses around the cast go away too.

The same edit applies to Display_MCQS, Revision_Activity, Result_MCQS2, Result_English, Bookmark_Result, Result_Comp, MainActivity_1 and the other activities. After that the view type imports in each file probably need a look. Most stay in use for the field declarations. A test should only confirm that the project compiles and that each screen still inflates and wires its listeners, because runtime behaviour should be identical.